In getFeedAfter and getFeedLater, the per-channel program counter is declared once outside the channel loop. It is then reset in two places: at the top of each iteration and again when the cap is reached. This spreads one idea across the method and invites mistakes. Each method should plainly count programs per channel with no change in behaviour. This fits with other dead-code cleanup across the grid views.

Today both methods declare maxprograms before the for loop over channelList. They set it to zero at the start of every channel iteration, count matching programs, and flip finished once the count hits 3 in getFeedAfter or 5 in getFeedLater. At that point they also set maxprograms back to zero. That second reset does nothing useful. The while loop stops because finished is true, and the next iteration of the outer loop resets the counter anyway. Declaring the counter at method scope only makes it look as if it carries state across channels, which it never does.

I'll declare maxprograms inside the for loop, initialised to zero, and drop the reset inside the cap check. The counter's scope then matches its meaning, and the compiler stops any accidental reuse across channels. The results should be identical. A test should check that each channel gives at most 3 entries for "after" and at most 5 for "later". It should also check that a channel with fewer matching programs still gives all of them, and that counts from one channel never affect the next.